View holders and adapters reach the rebind-everything payload through the screens package's UI constants object. That ties list and holder code to the screens layer for what is really a shared domain value. The payload enum should live in the domain models, and every user should reference it from there.

PostHolder's update calls super.update and then rebinds via updateAll only when the payloads contain UiConstants.Payloads.ALL. Any other payload leaves the binding alone. The only reason this file imports quadanix.neftmagistral.screens.UiConstants is that one nested enum. The same dependency repeats across many holders, CouponsAdapter's sameItems return type, and ChargeSettingsActivity's notifyItemChanged call. I am moving Payloads out to domain.models.enums, which is a plain relocation. Keeping a typealias inside UiConstants would leave the screens-layer dependency in place, so I am not doing that.

Every reference has to switch together: imports, the List<Payloads> type in CouponsAdapter, and the contains and `in` checks. A holder still comparing against the old nested enum would silently never match, because the values would be different enum types. The behaviour should be identical afterward. A holder test should pin down that Payloads.ALL triggers updateAll and that other payloads do not. Any remaining UiConstants.Payloads references in files I haven't touched yet still need a search.